The Retrofit service interfaces import RxJava's Observable under a cryptic one-letter alias, so every method's return type reads as z<...>. That makes the API declarations hard to read and review. Each return type should state Observable plainly, with no change in behaviour.

Right now AnswerService imports io.reactivex.Observable as z. questions, error, answer and answerAgain all declare z<...> return types. The same aliasing shows up in GameService, DecorateService and XBagService, and the decorate and xbag files also import okhttp3.ResponseBody as ac. An alias like this buys nothing except shorter lines, and it hides which reactive type a call returns. Anyone reading AnswerService has to scroll up to learn that z means Observable. It's unclear why the aliases were used. There's no name clash in these files that would explain them.

I'll drop the alias from the import and spell out Observable<...> in each signature. The types are identical, so the generated Retrofit calls and every caller stay the same. The Field and FormUrlEncoded annotations, paths and parameters don't change either. The other service interfaces get the same cleanup so the module reads consistently. A test isn't needed beyond the project still compiling. I should also check that no other file imports these aliases or uses z or ac elsewhere.